The order-detail binding class cannot be used through the normal data binding API. Its constructors accept an unclear component type and call an unclear mapping helper, not the standard `DataBindingComponent` and `mapBindings`. The class also cannot be fully invalidated, and it cannot have its title set by variable id. I want it to be a complete, standard binding like the other binding classes, so generic binding code and layout inflation work with it.

Right now `OrderDetailBinding` takes `androidx.databinding.e_2` in both constructors and calls `ViewDataBinding.k(bindingComponent, root, 12, sViewsWithIds)` to map its twelve views. I can't tell what those names are meant to be, and they don't fit the public data binding API. The sibling bindings, such as `CategoryCartBinding`, `ItemListBinding`, `ConfirmTitleBinding` and the checkbox item, are moving to `DataBindingComponent` and `mapBindings(component, root, count, null, ids)`. I'll do the same here and keep the count of 12 and the `sViewsWithIds` table, passing null for the include layouts. The private constructor that hands the mapped views to the superclass keeps its shape.

The class also lacks `invalidateAll` and `setVariable`. Without them, a generic `setVariable` call can't set the title. I'll add `invalidateAll`, which sets `mDirtyFlags` to 0x2L under the lock and then calls `requestRebind()`. I'm assuming 0x2L is the first-pass bit here, as in the checkbox binding; I still need to confirm it against this class's constructor and its `executeBindings` masks. `setVariable` should route id 14 to `setTitle` with a String cast and return false for any other id. A test should check that id 14 sets the title and returns true, that an unknown id returns false, and that `invalidateAll` leaves bindings pending. Other callers that use `e_2` or the short method names still need a look.